Two problems with the wallpaper and ringtone calls. First, on Android 10 (Q) and later, setStaticWallpaper, setVideoWallpaper and setRingtone answer -2 "需要存储权限" whenever the write-storage permission is refused. On those versions that permission grants nothing these calls use, so users are blocked for no reason. The check should still apply from M up to P. Second, setStaticWallpaper called without a "flag" option should set both the home and lock screens, the same as WallpaperManager does without a flag. The tests need to cover both behaviours so they do not regress.

Today checkPermissions in the module runs its WRITE_EXTERNAL_STORAGE check for every SDK at or above M. The test callsThatWriteStorageAnswerMinusTwoWhenItIsRefused expects exactly that: with a host that refuses the permission, all three methods answer -2 "需要存储权限". In the module I am bounding the check to below Q. This test then has to show both sides of the boundary. If it only kept the old expectation, it would fail under Robolectric's default SDK, which is probably Q or later (I still need to confirm the configured SDK).

I could split this into two methods, one annotated with @Config for P. I would rather keep a single method on one refused host, so the contrast is explicit. First, on the default SDK, a real setStaticWallpaper call with a generated image and flag 1 must answer 0 "设置成功" even though the permission is refused. Then I set Build.VERSION.SDK_INT to P through ReflectionHelpers and expect -2 from all three methods with the same dummy options as before. The original SDK_INT is captured and restored in a finally block. Without that, a failing assertion would leak P into later tests in the same runner and cause confusing failures elsewhere. Using P specifically matters because it is the last version the check should still cover, so the test pins the upper edge of the range rather than some middle value. The rename to ...BeforeAndroidQOnly says what is now asserted.

The second change is the missing flag. The module currently reads the flag with options.getIntValue("flag"). With no key that gives 0, which is none of 1, 2 or 3. What the code then does with 0 still needs a look, but it is probably not "both screens". The module will treat an absent key as FLAG_ALL. I am extending setStaticWallpaperFlagsOneAndTwoSetOnlyTheirScreen rather than writing a new test, because its existing state is exactly what I need. After flag 1 and flag 2, I hold the current home and lock bitmaps. A call without a flag must replace both, so I assert with assertNotSame against the previous home and lock instances. This relies on the shadow storing a fresh Bitmap on each set, which the earlier assertSame and assertNotNull checks in the same test probably already depend on. An identity comparison is the right strength here. Comparing pixels would not work, because the same image path is used each time.

The module change also narrows temp-file cleanup to the current call's download, closes the response on a failed download, and moves MediaPlayer.release into a finally block in VideoWallpaperService. None of those is pinned by the assertions here. If I want coverage of them, the cleanup one would be the next test to write.

Imports grow by assertNotSame, android.os.Build and org.robolectric.util.ReflectionHelpers. Nothing else in the test helpers (UniHost, options, image, assertResult) needs to change.